The palm, sign, horoscope and crystal code refers to RxJava and LiveData through unclear single-letter types (`z`, `p`, and methods like `b(...)` and `a()`). This makes the repositories and view models hard to read, and probably stops them from building against the real libraries. They should use the standard RxJava observable type and the AndroidX mutable LiveData API.

Separately, palm interpretation fails when the response carries no data: it reads the interpretation id from a missing object. It should emit a default id of 0 and no meanings instead of failing.

Right now `PalmRepository`, its `PalmDataSource` interface and the sign and horoscope repositories declare their return types as `z<...>`. The palm and crystal view models hold state in `p<...>` fields and call `b(...)` and `a()` on them. It is unclear what these names are, but they do not match the RxJava and AndroidX APIs the rest of the code expects. So I am moving every signature, import and call site to `Observable` and `MutableLiveData`, with `setValue`/`getValue`. Interfaces and implementations have to change together, or the overrides stop matching. `SignRepository` also imports `Module` from a package that differs from the `app.mvvm` one the view model uses, so I am aligning it to `app.mvvm.Module`. Any other callers that still name the old types need a look as well.

In `interpretPalm` the mapper already guards `meanings` with `data != null`, yet it dereferences `data.interpretId` without a guard on both the cache path and the fresh path. A null body therefore throws before the tuple is built. Also, the id field is probably `refId` on the response type rather than `interpretId`. I am guarding the id the same way as the meanings and defaulting to `0L`, the same default the `Long` slot uses elsewhere. I am not throwing on null data, because the cache branch intentionally returns before the negative-code check, and I am keeping that order.

A test should cover three cases. A cache result with null data emits false, `0L` and null meanings. A fresh result with data emits true, the `refId` and the meanings. A negative code on a non-cache result still raises `RxWupException`.